When I open a post's detail page, leave it (say, to another app) and come back, then tap my own comment to delete it, the delete confirmation appears more than once. It should ask exactly once, however many times the page has been left and resumed. The page should also not crash when it closes, or when it opens the all-comments screen, if its broadcast listener is not currently active. Tapping the like button before the post has finished loading should do nothing rather than fail. Duplicate prompts are confusing and risk acting twice on one comment.

According to its own comment, DynamicDetailActivity registers `receiver` for the comment and reply actions on every resume. It unregisters it in onDestroy and when the user taps comment_all_tv to open NewDynamicAllCommentActivity. Nothing stops a second registration, so a pause/stop/restart/resume cycle leaves the same receiver registered twice. Tapping one's own comment probably goes through one of those broadcasts, so every registered copy reacts and shows its own delete dialog. The unregister calls are unguarded too: unregisterReceiver on a receiver that is not registered throws. That can happen, for example, if the page is destroyed after comment_all_tv has already unregistered it and no resume has followed.

I'll track the state with a boolean, receiverRegistered. Registration on resume only happens when the flag is false, and both unregister sites go through one helper, unregisterReceiverIfRegistered, that checks and clears it. I'm keeping registration on resume rather than moving it to onCreate, because the comment_all_tv path deliberately unregisters before opening the all-comments screen and relies on the next resume to register again. Moving unregistration into onPause would change which broadcasts the page hears while another of the app's screens is on top, so I'm leaving that lifecycle alone. Separately, dynamic_detail_like_iv calls updatePraiseView(true) even when shopGuideDynamicDetail is still null. I'll guard it so an early tap does nothing.

The test should open DynamicDetailActivity directly with a dynamicId. The stubbed detail response should include one comment whose commenterId is presumably the signed-in user. The test waits for the header, scrolls rcv_dynamic_detail so the comment is bound, and drives the controller through pause, stop, restart, start and resume. It then taps the comment and asserts that ShadowDialog reports exactly one shown dialog. Without the guard, the double registration should make that count higher.